The alerts screen behaves badly when the user agrees to or cancels the terms more than once. Each agreement stacks another view-state observer, so the state gets rendered several times. LiveData observers are tied to the fragment itself, not its view, so they outlive the view and pile up when it is recreated. Cancelling the terms dialog crashes because the terms label may never have been set. The screen should render each update once, survive repeated agree/cancel cycles and view recreation, and never crash on cancel.

Right now observeViewModel registers every LiveData observer (mergedAlertSettings, primaryAlertSettings, alertsListEvent, savedEvent, alertItemLiveData) with the fragment as the lifecycle owner. observeAlerts does the same for viewState. Because the fragment outlives its view, a recreated view adds a fresh set of observers on top of the old ones. onTermsAgreed makes this worse by calling observeAlerts again, and there is a comment admitting it adds another viewState observer every time. The agree path also calls refreshEvent.observe each time it runs, so refresh observers stack up too. onCancelClicked writes termsLabel directly even though the comment says it is never assigned, so cancelling throws.

For the view-bound observers I switch to viewLifecycleOwner. They are then cleaned up when the view is destroyed, and each view gets exactly one set. I drop the observeAlerts call from onTermsAgreed, since reloading settings through getAllAlertSettings is all that callback needs to do. The view-state observer should be set up once where observeAlerts is normally called, and I still need to check that this happens after the view exists. refreshEvent stays owned by the fragment because it is registered from the dialog flow. I clear its existing observers right before observing again, so repeated agreements leave only one refresh observer. In onCancelClicked I guard the label with ::termsLabel.isInitialized. That keeps the enable/clickable reset when the label exists and skips it otherwise, which is safer than forcing an assignment I can't trace.

A test should agree to the terms twice and check that renderState and onTermsAgreed each run once per emission. It should also cancel the dialog before termsLabel is assigned and confirm there is no crash. Finally, it should recreate the view and check that the old observers no longer fire.